The class SetShowProductHierachy has a few spots with dead stores. Some variables are given a value that is overwritten right away and never read. Two HashMaps are allocated and then replaced by the result of createConceptMap. A key string is set to "" just before it is reassigned. A temporary Object exists only to be passed straight on. These trip static analysis warnings and make the code harder to read. The wanted outcome is the same behaviour with those redundant assignments gone.

The method that builds detailHTML creates pcMap1 as a new empty HashMap and then assigns createConceptMap's return value to it on the very next statement. It does the same with pcMap2 inside the branch for relatedUnitOfUseConcepts and ruuRelType. The empty maps are never used, so I can declare each variable directly from the createConceptMap call. The arguments and the later validateMaps(pcMap1, pcMap2) call stay as they are. Likewise, in the two places where key is reset to "" just before being set by findPreferedComponentOrder, the empty-string store is dead. Nothing reads key in between, so I can drop it and keep the findPreferedComponentOrder assignment.

In the later method, the code reads a property into a local obj and immediately passes it to AceTaskUtil.getConceptFromObject. Inlining process.readProperty(propName) into that call changes nothing. The order of evaluation is the same and any exception from readProperty still propagates. The else branch that falls back to the hierarchy selection is untouched.

I'm not restructuring further, for example by changing the HashMap declared types to Map or reworking the exclusion conditions. That would touch signatures and callers for no real gain in a cleanup like this. One thing to check: if createConceptMap could return null, the old code behaved the same, because the empty map was discarded anyway. So no null-handling difference is introduced. No other file needs to change. Tests only need to confirm that the product hierarchy HTML output is identical before and after. If there is an existing fixture with box, product-pack and unit-of-use concepts, comparing its output would pin that down.